The generated serializer for HatchCredentialSheetKey builds its nullable child serializer and its empty type-parameter array through the app's own messaging helpers rather than the standard kotlinx.serialization helpers. These serializers should rely on the library's public nullable wrapper and its shared empty serializer array. That drops a dependency on app-local shims and keeps behavior consistent with the other generated serializers being moved the same way.

Right now `childSerializers()` returns three entries. The first is a plain `StringSerializer`, the second is `NullableSerializers.nullable(StringSerializer.INSTANCE)` and the third is `BooleanSerializer`. `typeParametersSerializers()` returns `EmptySerializers.EMPTY`. Both come from `app.messaging`, and they are probably thin wrappers around what kotlinx.serialization already provides. The same pattern shows up in TempContactModelSerializer, ActivePermissionSerializer, HatchFileViewerScreenKey$$serializer and ActivityGoalActionJsonSerializer, and all of them are moving together. I'll use `BuiltinSerializersKt.getNullable` for the nullable wrapper and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array, because those are what the serialization plugin itself emits.

Once nothing in this file refers to `NullableSerializers` or `EmptySerializers`, both imports go. The other `app.messaging` imports stay, since the rest of the class may still use them. Element order and nullability must not change: index 1 stays the only nullable slot. Whether the app helpers can be deleted outright depends on the other files that aren't updated yet, so that still needs a look. A test should round-trip a key with a null and a non-null value at index 1 and check that the descriptor still marks only that element as nullable. It should also confirm that `typeParametersSerializers()` returns an empty array.